In the scope's options dialog, unchecking "XY plot" and then pressing Cancel does not leave the scope as it was. The dialog should change the scope only on OK. On Cancel, the input count and block must stay untouched.

Today the XY plot checkbox listener does more than update the dialog. When the box is unchecked, it sets scope_inputs to 30 straight away, then sets temp to 1 and writes "1" into the inputs text. The 30 is a sentinel that differs from the 1 written into the field, so OK sees a changed count and rebuilds the box for one input. The trouble is that scope_inputs is real scope state, and the listener changes it before the user confirms. So Cancel probably leaves the scope holding 30 inputs instead of the count it had.

I'll move the sentinel into the OK path. In the branch where the XY flag is cleared, I set scope_inputs to 30 only if XY_plot_flag_param was 1 before clearing it. A scope that was never in XY mode then keeps its real count. The comment also needs rewording: the 30 differs from any count, so OK rebuilds for whatever count is typed after leaving XY mode, not only for 1. The test should enable XY plot, then open options, uncheck XY plot, press Cancel, and check that wiring two inputs still works afterwards.